The parameter of sortModules is named as if it mapped positions to module types. In fact it maps module type to display position, and the doc comment has to warn "despite its name". Readers and callers get misled, so the name should say what the map actually holds.

Right now sortModules takes a Map<Integer, Integer> called modulePosition2ModuleTypeMap. The method reads each module's type from getAppItemModuleType().getValue(), looks that type up in the map, and uses the result as the weight passed to setWeight. So the key is the type and the value is the position, which is the reverse of what the name says. The javadoc has to open with "Despite its name" to make up for it. Fixing the name is cleaner than keeping the caveat. I'll rename the parameter to moduleType2PositionMap and trim the comment so it simply states the map's meaning.

The rename is local. A parameter name doesn't affect callers, so no call sites change. I'll leave the misspelled showModoules alone to keep this edit narrow. The note about a missing entry unboxing to a NullPointerException still holds and stays. Nothing changes in behaviour, so there's nothing new for a test to pin down beyond the existing ordering.